ShimmerColumn shows the wrong number of placeholder rows. It works out how many fit by measuring widths instead of heights, so the count depends on screen width rather than on the vertical space available. The column should fill its available height with rows, and no more.

ShimmerColumn decides how many shimmer rows to render by measuring two invisible boxes. The first box uses fillMaxWidth and records it.size.width into viewWidth. The second box is the transparent sample item, which is wrapContentHeight, and it also records it.size.width, but into viewHeight. For a vertical column both of these are the wrong axis. The count ends up as a ratio of widths, so on a wide screen or a short container it either overflows or leaves gaps. This reads like it was copied from a row variant and only half converted.

The fix is to swap both measurements to the vertical axis. The first box should use fillMaxHeight and read it.size.height. The sample should read it.size.height. The state holder is still called viewWidth even though it will hold a height. Renaming it is tidier, but I'm leaving the name so the division code probably doesn't need touching. I should check how the count is derived, and whether a zero sample height is guarded against, since a division there would otherwise blow up. A test should place ShimmerColumn in a fixed-height container and assert that the number of rows equals that height divided by the item height, whatever the width.